The Realm proxy for discussion replies no longer builds. It imports the reply, sender and attachment model classes from packages where those classes no longer live. It also calls a sender proxy and an attachment proxy by class names and method names that the project does not define. Other proxies, such as the message and discussion ones, already point at the current model packages and proxy classes. The reply proxy needs to do the same, so the module compiles again and replies with a sender or an attachment can still be copied and inserted into the realm.

The reply proxy extends DiscussionReplyDb and handles two linked objects, sender and attachment. Both are handled in the same places. When a reply is copied with its relations, the proxy checks the cache first, or else calls realm.s.a() and copies the linked object through that object's own proxy, using the column info from realm.s.f.a(...). In insertOrUpdate, both for a single object and in the loop over many, the proxy looks up the linked object in the cache, inserts it through its proxy if it is missing, and then sets the link with Table.nativeSetLink. The update path works the same way through builder.u with update forced to true.

Every one of those calls names MessageSenderDbRealmProxy or AttachmentDbRealmProxy, and the copy calls also name their nested column-info types. The imports pull AttachmentDb, DiscussionReplyDb and MessageSenderDb from model, fj and gj. The other proxies now import them from attachment, discussion and message. The discussion proxy i1_2 reaches the sender through o1_2.Aa with o1_2.a_2 as the column info. The message proxy m1_2 reaches the attachment through u0_2 with u0_2.AttachmentDbColumnInfo. So this file refers to types that do not resolve, and that is the whole reason it fails. The copy and insert logic itself is not at fault.

I could rename the proxy classes back to descriptive names so that this file stays as it is. That would mean editing o1_2, u0_2 and every caller that already uses their current names, and i1_2 and m1_2 would be churned a second time. It is smaller, and it matches what the neighbouring proxies are doing, to point this file at the existing names. For the sender, copying goes through o1_2.Aa with a cast to o1_2.a_2, and inserting goes through o1_2.Ba. Those method names are unclear, but the parameter shapes match the old copyOrUpdate and insertOrUpdate calls one for one, so I keep the arguments as they are. For the attachment, I call u0_2.copyOrUpdate and u0_2.insertOrUpdate with u0_2.AttachmentDbColumnInfo. m1_2 calls u0_2.Aa with the same column-info type, so I still need to check that u0_2 really exposes copyOrUpdate under that name. If it does not, I should use whatever name m1_2 relies on.

I keep the ordering exactly as it is. realm.s.a() must run before each read of realm.s.f, and the mediator comments stress keeping those two together. The cache lookups stay in front of the recursive calls so that shared senders or attachments are not duplicated. The null branches that clear a link stay as well. The class name DiscussionReplyDbRealmProxy and its DiscussionReplyDbColumnInfo must not change, because i1_2 now calls DiscussionReplyDbRealmProxy.copyOrUpdate with that nested type when it copies a discussion's replies.

Other things need a look beyond this file. Any remaining reference to fj.DiscussionReplyDb or gj.MessageSenderDb elsewhere probably has to move too. The mediator has to map MessageSenderDb and AttachmentDb to o1_2 and u0_2 in the same way. Nothing inside the copied fields changes, only the routing.

A test should first show that the module compiles. Then it should copy a DiscussionReplyDb that has a non-null sender and attachment into a realm, in both update and insert mode. The managed reply must link to the copied objects, and a second reply that shares the same sender must reuse the cached row instead of making a new one. It should also run insertOrUpdate for a single reply and for a collection, with one reply whose sender and attachment are null, and check that those links come out empty rather than failing.